The multiblock manager's names make the formation and break logic hard to follow. In the validation routine, `formed` is a boolean. Elsewhere in the same class, `formed` is a formed-instance object. In the break handler, a boolean called `center` sits right next to `formed.center()`, which is a position. The saved-data loader has the same kind of problem: it calls a resource id `definition`. I want names that say what each value is, so the next person reading validation, unforming or loading doesn't misread them. Behaviour must stay exactly the same.

Today `validate` takes a boolean `formed`. It uses it to decide whether the center position may hold the formed-state center replacement instead of the original part, and which name to report as expected when a block is rejected. In the break handler, `formed` is the FormedInstance. A local boolean `center` is set from `formed.center().equals(position)`. That boolean then picks between the `centerBroken` and `partBroken` destruction policies, the unform reason, and whether the center gets restored. Having one identifier mean a flag in one method and an instance in another is what makes this hard to read. So does a boolean named like a position.

I'm only renaming, not restructuring. The parameter becomes `alreadyFormed` and the local becomes `centerBroken`. I'm not pulling the duplicated "formed and at origin and replacement present" condition into a helper, even though the accepted check and the expected-name message both repeat it. That would widen a change meant to leave behaviour untouched. Java passes arguments by position, so callers of `validate` shouldn't need edits. I still need to check that every use inside each method is renamed and none is left pointing at a stale name.

The same confusion shows up in the saved-data loader. A ResourceLocation there is called `definition`, which reads like a SkyMultiblockDefinition. I'll rename it `definitionId` there too. Tests should pin behaviour, not names. A formed instance should still validate with the replacement at its center. Breaking the center should unform with CENTER_BROKEN and no restore. Breaking a part should unform with PART_BROKEN and restore the center. Loading should still skip entries whose stored id doesn't parse.